In the associated-account and forgot-password flows, the verification-code success path casts `response.data` to `SendVerifyCodeData` before handing it to `mILogin.onSuccess`. The response should reach the listener without that cast. Codes 0 and 4032 both still count as success, and the code is still passed on.

Today `AssociatedImpl` calls `mILogin.onSuccess` with `(SendVerifyCodeData) response.data`, together with `response.code` and `response.msg`, whenever the code is 0 or 4032. Every other code goes to `onFailure(response.msg)`. `ForgotImpl` does the same inside its null check on `response` and `response.data`. The explicit cast, and the `SendVerifyCodeData` import that exists only for it, probably means the response type is declared loosely. The compiler then trusts the cast and only checks it at runtime.

I'll pass `response.data` straight through and drop the import in both classes. For that to compile, the response's generic type and the listener's `onSuccess` signature, changed in files I still need to check, must agree on the data type. The success conditions and the failure branch stay as they are. A test should confirm that codes 0 and 4032 both reach `onSuccess` with the same data object and the original code. It should also check that any other code reaches `onFailure` with the message.